Every player-screen test repeats the same setup by hand: it turns off demo mode, installs the fake media store, creates the music service, and registers that service with Robolectric so the screens can bind to it. These copies drift apart and add noise. I want one shared way to get a connected, bound player service that the tests reuse.

Right now MusicListTest's setUp calls SettingsStore.setDemoMode with 0, then MediaLibrary.install, then builds MusicService with an explicit Intent and creates it. It then points shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService at the service's onBind binder. PlayerSearchTest, MusicPlayerTest, NowPlayingListTest and PlayerBatteryAlertTest each repeat the same steps with small differences. Some pass an Intent to buildService and some don't. Some keep the ServiceController and some only keep the service.

I'll move these steps into MediaLibrary, which already owns the media store these tests share. The new helper returns the ServiceController, so tests that stop or destroy the service in teardown still can. Tests that only need the binder can call get().onBind(null) on it. The helper builds the service without an Intent, so MusicListTest and PlayerSearchTest lose their explicit one. I should check that MusicService.onCreate doesn't depend on it. Once each test uses the helper, its now-unused imports (ComponentName, RuntimeEnvironment, SettingsStore, and in some files Intent or shadowOf) go away. The existing tests cover the behaviour and should still pass as they are.